Document rows show sizes through an instance-based size formatter. We want one static helper on FileUtils, callable from Kotlin and Java. It should turn a byte count into a readable string: plain bytes below 1 KB, otherwise KB, MB, GB or TB with one decimal.

FileUtils is a Kotlin object whose helpers, such as getMimeType, are marked @JvmStatic. The document adapter currently calls FileUtils.instance.formatSize, which goes through an instance accessor unlike the rest of the utility. I'll add a @JvmStatic formatFileSize(size: Long) next to getMimeType and switch DocumentAdapter to call it directly. The adapter already passes 0 when a document's size is missing. Anything else that still uses formatSize probably needs a look.

Below 1024 it returns "N B" with no decimal. Otherwise it divides by 1024 and keeps dividing while the value is at least 1024, stopping at TB so huge values stay in terabytes instead of indexing past the array. Formatting uses the default locale with "%.1f". Tests should cover 1023 → "1023 B" and 1024 → "1.0 KB", and a MB and a TB value. Since the decimal separator depends on locale, tests should fix it. Negative sizes aren't expected here.